The tile API's method names do not say what the methods do. The method that links two tiles is called linkDiagonal, even though it links any two cells. The neighbour setters and getters are also misnamed. Callers like the partitioner are hard to read and easy to get wrong. The names should describe their real behaviour.

In this partitioner, two calls join tiles with linkDiagonal. One joins the tiles of pair3 between regions, and the other is inside the walk that fills a small region. The name has nothing to do with what the method does. In SquareCell, linkDiagonal adds the cell to links and calls setLinked on the other side, so it is a plain two-way link with no diagonal in it. The rest of the interface is just as confusing. linkEast writes into west, unlink writes into east, and getPartner, getUpper, getLeft and getDiagonal return the north, west, south and east neighbours. A comment is needed just to explain that mapping.

I am renaming rather than wrapping the old names, so that the misleading names are gone entirely. The method becomes link, and the neighbour accessors become setNorth/getNorth and the same pairs for the other sides. Behaviour stays the same: the same fields are set and read, and HexCell still overrides the east getter.

Every caller has to move together: the partitioner, GreedyPathBuilder, GraphOptimizer and its subclasses, BraidGenerator, Grid's wall drawing and the tests. Other callers probably exist and still need a look. The existing tests should keep pinning down that linking produces matching directions on both cells and that the walls render unchanged.